The package detail page's video list can misbehave while videos are loading. The list is filled from a background thread while the UI may be reading or displaying it, which can cause crashes or inconsistent entries. Videos should be loaded in the background but appear in the list only once loading finishes, on the main thread.

At present, the LoadPackageVideos task's doInBackground parses each JSON object with Utility.parseProductResponse and appends the result straight to BS_VIDEO_LIST on the worker thread. onPostExecute later hands that same list to mAdapter.upDateEntries. The adapter probably holds or reads that list, so appending to it off the main thread while the UI may iterate it risks a ConcurrentModificationException or the adapter seeing a size it was not told about. My fix is to collect the parsed entities in a list owned by the task, mLoadedVideos, and merge them into BS_VIDEO_LIST with addAll inside onPostExecute, which runs on the UI thread. I prefer this to synchronizing BS_VIDEO_LIST, because that would still let the UI read a half-filled list.

If parsing throws a JSONException partway through, the entities parsed before the failure are still merged. This is the same partial result the current code leaves behind. The null check on BS_VIDEO_LIST comes after addAll, so it no longer protects that call. Whether BS_VIDEO_LIST can ever be null, and whether anything else writes to it from a background thread, still needs a look. A test should check that BS_VIDEO_LIST is unchanged while doInBackground runs and holds every parsed video once onPostExecute has finished.